Every setup form popup across the admin app builds its full-screen PopupWindow by hand, shows it centred, and wires its own close handlers for the title-bar close icon and the close button. The class-wise subject setup form is one of many copies of this same block. Each copy is another place where dismissal can be forgotten or done differently. The goal is for all of these forms to open and close the same way from one shared behaviour. Each form should keep only its form-specific fields and its Save logic, with no change in what the user sees.

Right now `ClassWiseSubjectSetupFromPopupWindow` inflates its form and binds the fields. It then builds a `PopupWindow` at MATCH_PARENT by MATCH_PARENT, focusable, and shows it at `Gravity.CENTER` on the passed view. While binding, it also looks up `R.id.window_close` as an `ImageView` and `R.id.btnClose` as a `Button`, and after showing the window it gives each a listener that dismisses it. Designations, classes, theory/practical, homework and others repeat the same lines almost word for word. Homework differs slightly, using `btnCancel` and an inline `window_close` lookup. `FormWindows` already centralises `loadSpinner`, so the natural fix is a `FormWindows.show(view, formView, closeButtonId)` helper. It creates and shows the window, attaches dismissal to `window_close` and to the given close-button id, and returns the `PopupWindow` so Save can still dismiss it.

I pass the close-button id in rather than hard-coding `btnClose`, because the forms don't all use the same id. I keep `window_close` inside the helper, since every layout here seems to share it. That should still be checked layout by layout, and the helper should tolerate a missing view instead of crashing. Once the helper exists, `btnClose`, `windowClose`, and the `Gravity`, `ViewGroup` and `ImageView` imports drop out of this class. `btnSubGroup` and `btnSave` stay as they are, and Save keeps using the returned `popupWindow`.

The other form classes need the same edit, and each should pass the id its own layout really uses. A test should open the form and check three things. The window fills the screen and takes focus. Tapping `window_close` dismisses it, and so does tapping the close button. Save's success path still dismisses it as before.